Several Hilt fragment base classes, including the clickable search fragment base, keep their component manager and do their reattach check through a project-local ComponentManager type. Two such types are in use, imported from different packages. Hilt already provides a fragment component manager, and these classes already import it. The duplicates should go, so every fragment base relies on the standard Hilt manager. That keeps injection behaviour consistent and removes a parallel abstraction that has to be maintained.

Right now ClickableSearchFragmentBase imports app.inject.ComponentManager even though FragmentComponentManager is already imported next to it. It uses the local type in three places: the volatile componentManager field, the static findActivity call inside the onAttach precondition that rejects reattaching to a different activity, and the double-checked lazy construction under componentLock. SubCategoryFragmentBase and SearchFragmentBase follow the same pattern. HiltAToZFragment and HiltMuseBenefitDetailsFragment do too, except they import ComponentManager from app.componentmanager. Since FragmentComponentManager offers the same constructor taking the fragment and a static findActivity, I can swap the type in each of these spots and drop the extra import. Adding an adapter or a shared subclass would only keep the indirection alive. The double-checked locking, the injected flag that guards against the two onAttach overloads and the precondition message all stay exactly as they are.

I still need to check that the local types add nothing beyond what Hilt provides. In particular, findActivity must walk the FragmentContextWrapper chain the same way, and generatedComponent must return the same component. Other callers probably exist in the files not shown here, so I'll search for any remaining references before the local classes can be deleted. A test should attach one of these fragments and confirm injection runs once. It should also confirm that attaching to a different activity still fails the precondition.